When the banner is loaded more than once on the same AdBanner, only the most recent AdView gets destroyed when destroy() is called. The earlier banners keep running and leak. Every banner this object has created should be released when it is destroyed.

Right now AdBanner holds a single adView field. Each call to the loading method with a non-null container builds a new AdView, assigns it to that field, clears the container and adds the new view. A second call therefore overwrites the reference to the first AdView. removeAllViews only detaches the old view from the container; it never destroys it. Later, destroy() reaches only the last banner and then sets the field to null.

One option is to destroy the previous view at the start of each load. But the same AdBanner is probably used to fill more than one container, and that would kill a banner that is still on screen. So I'll record every AdView created in a final list. destroy() then walks the list, destroys each view and clears the list, so a second call does nothing. A null container still returns before anything is created, so nothing is recorded in that case. A test should load into two containers, call destroy(), and check that both views were destroyed and the list is empty.